The purchase button in the box description dialog carries its own inline click logic. That logic duplicates the shared click handler's purchase case, which does the same thing: report the purchase to the buy listener if one is set, then dismiss. The two copies can drift apart. The dialog's purchase click should go through that shared handler, the way the other dialogs' close and back buttons already do.

Right now BoxDescDialogFragment sets a lambda on ivPurchase. It calls buyListener.invoke with the box config's id, the count and the config when buyListener is non-null, then calls dismiss(). The shared app.ui.level.ClickHandler has a kind 2 that does the same thing: it casts its target to BoxDescDialogFragment, reads fragment.buyListener, fragment.boxConfig and fragment.count, invokes the listener if present, and dismisses. The purchase behaviour therefore lives in two places. OwnerSeatDialog, OrderListDialogFragment, MyLevelActivity and AdolescentModelActivity are moving their inline listeners onto ClickHandler kinds too. So I replace the lambda with new ClickHandler(this, 2) and import the class. I also update the fl_root comment, which claimed kind 2 was waiting on other owners; it now mentions only ObjectClickListener 0. I choose the shared handler over keeping the lambda because kind 2 already encodes the rule "report only when a listener is set, close either way", and keeping one copy avoids divergence.

Edge cases: ClickHandler reads buyListener, boxConfig and count as fields on the fragment, so they have to be accessible from that package. buyListener has to be the Function3 type that ClickHandler now expects. The handler also reads those fields at click time rather than capturing them, so a count changed after setup is still picked up. That probably matches what the lambda saw. A test should click the purchase button with and without a listener set. It should check that the listener gets the id, the current count and the config exactly once, and that the dialog is dismissed in both cases.